Key events sent to the TV are built as a small JSON payload with String.format and the device's default locale. On locales whose digits aren't ASCII, such as Arabic or Persian, the key code comes out in native digits. The receiver can't parse that JSON, so remote keys fail. The payload must always use plain ASCII digits, whatever the phone's language.

Both sendKey overloads build keyInfo as {"Key":%d} through String.format with no locale. In the one without an ip, the comment gives keyCode 24 becoming {"Key":24}. The bytes then go to mClientHelper.sendKey or sendKeyToIp. Formatting %d with the default locale can give localized digits: Arabic-Indic in ar, Extended Arabic-Indic in fa. That is not valid JSON for the other end, and getBytes() then encodes those non-ASCII characters too. The fix is to pass Locale.ROOT explicitly in both calls, which pins the wire format without relying on device settings. String.valueOf or concatenation would also work. But an explicit locale keeps the format string readable and matches the documented shape.

The LogUtil.d calls stay as they are, since log text isn't part of the protocol. A test should set the default locale to something like ar or fa, call the formatting path with a key code, and assert that the bytes are exactly {"Key":24}. A negative code should also come out with an ASCII minus. Any other String.format calls that build protocol data elsewhere in the project still need a look.